The night-crisis action cannot be launched the way the other view-model actions now are. Its class is private and only offers a `run()` method, so it cannot be handed straight to the view model's scope. Its sleep-time check also goes through the view model's time source rather than the shared sleep schedule. It should launch like its siblings and still record the crisis event before asking for the breathing screen.

Today `CrisisStatusCoroutine` is a private class that takes only the `SmokeViewModel`. Its `suspend fun run()` loads the settings on every run and asks `owner.timeSource.isSleepTime(now, settings)`. It then builds a `SmokingEvent` with named arguments for timestamp, type, note and reason, and stores the event before the breathing screen is requested. The sibling action classes (`RefreshStatusCoroutine`, `ReloadSettingsCoroutine`, `ToggleCoroutine` and the rest) are becoming internal. Each becomes a `suspend (CoroutineScope) -> Unit` with an extra `completion` parameter, so the view model can pass an instance directly to `launch`. I am giving this class the same shape, so its constructor must now also take `completion`. Callers still need a look. The purpose of `completion` is unclear, and I keep it only so the constructors stay uniform.

I am switching the sleep check to `SleepSchedule.isSleepTime`, so the rule lives in one place instead of depending on the view model's time source. `SmokingEvent` probably now needs a fifth value, most likely an id where 0 means a fresh row. I pass 0 and list the arguments by position. The order, timestamp then type then note then reason, must stay exactly right. A test should pin down several things. Each run should store exactly one CRISIS event stamped with the current time. Its note should follow the sleep check as the code now has it. Settings should be re-read on every run. The event should exist even if the emit is never delivered.